The payment runnable is hard to read: its constructor parameters and locals have meaningless names (cmplugin, map, handler, activity1, hashmap, s), it looks up a map entry and discards the result, and it builds a log line with a verbose StringBuilder chain. We want it readable for maintenance, with billing behaviour and log output unchanged.

Right now run() pulls the "key_pay_config" HashMap out of params, also reads "key_order_server_id" and throws the value away, reads the "code" string, unboxes "isRepeated" without using it, logs "code:" plus the code plus ",isRepeated:true", and calls GameInterface.doBilling with the activity, true, true, the code, null and a new PayResultCallback. I want clear names: constructor parameters that match the fields, assigned through this., and locals called payConfig and code. The sibling callbacks and CMPlugin.doPay get the same renaming, so the whole payment path reads consistently.

This stays a pure rename with no change in behaviour. The discarded lookup of the order server id is a plain Map.get, so I drop it. The isRepeated unboxing stays, since removing it would change what happens when the entry is missing or of the wrong type. Whether it should feed the log or the call is a separate question. String concatenation gives the same log text as the StringBuilder. A test should pin that doBilling still gets the same arguments and that the log message text is identical.